The CSV export options dialog in settings no longer fits the rest of the app. Its user-manager dependency has moved to a new account package, injection now goes through the shared Android injection setup instead of reaching into the application's base component, the dialog builder has moved to the standard readable setter names, and the focus holder's binding path in the layout has changed. As it stands the dialog will not build against the updated code. It should compile and behave as before: same title, view, OK and Cancel buttons, and the same focus handling when the custom date range is off.

ExportOptionsDialog currently gets its UserManager by casting the application context to HaystackApplication and calling getBaseComponent().inject(this) in onCreate. It builds its AlertDialog with the short builder calls p, b and n. When the custom range is not selected, it moves focus to binding.focusLayout.focusHolder so a disabled date field does not keep it. All of these now point at things that have moved. The generated members injector already takes a UserSessionManager from app.account. The presenters I am migrating alongside it, such as CardCapturePresenter, use setMessage, setPositiveButton, setNegativeButton and show, and no longer use the application component.

I will change the userManager field type to UserSessionManager. It stays package-private because the members injector assigns it directly, and that assignment has to happen before onCreateDialog reads the field. For onCreate I will call AndroidSupportInjection.inject(this), the dagger support-fragment entry point, since this is a support DialogFragment. CardCapturePresenter uses app.di.AndroidInjection.INSTANCE.inject with a context, which would also be an option. I still need to check that this fragment is bound in whatever injector map the dagger-android setup uses, or the inject call will fail at runtime. The builder calls become setView, setPositiveButton and setNegativeButton. The OK button stays wired to onConfirmClicked, Cancel keeps its null listener, and the dialog is still created rather than shown. For focus, the layout probably now exposes the include as focusHolder with an inner focusView, so the call becomes binding.focusHolder.focusView.requestFocus(). I will confirm that against the layout.

A test should check that the dialog opens with userManager injected and not null. It should also check that switching away from the custom option disables both date fields and moves focus off them, and that the confirm button still works once the dialog is shown.